In the next-day delivery address selection screen, a network failure during any of its requests (including the check of whether a POI address supports next-day delivery) goes unreported. The observable never emits an error or completes, so the UI hangs with no feedback. Network failures should reach the subscriber as an error carrying the usual error message, so the screen can stop loading and tell the user.

Each request callback in NextDaySerAddressSelectModel overrides two error paths. The onError(int type) overload is empty in the first two callbacks. In the POI next-day check it only logs the type with U1CityLog.d. Only the BaseAnalysis overload forwards anything to the subscriber. So when the failure is a transport error rather than a failed status, the subscriber receives neither onError nor onCompleted, and whatever awaits the Observable probably stays stuck in a loading state.

I'll make all three int overloads forward to the subscriber, but only when type equals TYPE_VOLLEY_ERROR, wrapping getErrorToast() in a new Throwable. Per the existing comments, a failed status already reaches the BaseAnalysis overload. Forwarding every type from the int overload could therefore fire onError twice for one failure, which Rx subscribers don't tolerate well. Gating on the volley type avoids that. The existing log stays, and the comments need rewording to match. A test should simulate a volley error on each request and assert exactly one onError with the toast message. It should also assert that a failed-status response still yields a single error.